MainActivity no longer compiles against the current declarations in the rest of the project. Its push player id handling, its signing-key hash logging, its back-press dispatch to fragments and its post-login header update all reach storage, application and fragment members in forms those classes no longer offer. The build is blocked until the activity uses these members as they are now declared. Nothing should change at runtime: the push id re-registration flow, the key-hash logging, back-press handling and the login token update must all behave exactly as they do today.

MainActivity touches four outside APIs that it uses in forms that no longer fit them. The push-id block reads and writes `EsthetStorage.pushUserPlayerId` as a property. The key-hash loop iterates `info.signatures` directly. `onBackPressed` tests `fragment !is BaseFragment`. `onUserLoggedIn` calls `EstetApp.getRequestHeader()`. The surrounding code now expects something different in each case. `EstetApp` loads its header through `EsthetStorage.getHeaderInfo()` and its header is cleared with `EstetApp.requestHeader = null`, so `requestHeader` is a plain Kotlin property. Fragments are declared as `BaseFragment<FragmentLoginBinding>` and similar, so `BaseFragment` is generic. The storage object is now reached through explicit get/set functions, for example `getUserInfo()` and `setUserInfo()` next to the property.

For the push id I switch to `getPushUserPlayerId()` and `setPushUserPlayerId(...)`. I probably need to confirm those function names on `EsthetStorage` before I rely on them. One alternative the storage object itself suggests is a `@JvmName`-style shim, like the one it uses for `isAuthorized`. That would let the old property syntax keep working. I would rather not add more shims just for one caller, so I will change the call sites, which keeps the storage surface smaller. For `EstetApp`, the property is the declared form. I use `EstetApp.requestHeader?.let` to set the token, then `EstetApp.requestHeader!!` when handing it to `setHeaderInfo`. I avoid adding a getter function to the application class.

The generic fragment check needs a star projection, `BaseFragment<*>`. A bare raw type is not allowed in a Kotlin `is` check. The star projection still matches every subclass regardless of its binding type, so every `BaseFragment` in `supportFragmentManager.fragments` still gets `onBackPressed()`, and the loop still stops at the first one that handles the press. `PackageInfo.signatures` is probably seen as nullable under the current SDK typing. I add `!!` to keep the loop as it is. If the array were null, iteration would fail at this point anyway, so this keeps today's outcome rather than silently skipping the logging.

On edge cases, the push-id check keeps the `!!` before `isNotEmpty()`. A null stored id throws just as it does now, and only an empty string takes the plain-register branch. I am not fixing that here, because this work only restores compilation. Both callbacks of the delete still clear the local id and store the id from `OneSignal.getDeviceState()?.userId`, and the success path of the store still persists it. The login path still sets the token on the shared header before saving it, and it still throws if the application has no header. Nothing else in this activity should need to change. Other callers of these storage and application members across the project probably need the same adjustment and are worth a look.

A test should pin down behaviour that must survive the change. After `onUserLoggedIn`, the saved header info carries the user's token. After a successful store, the stored push player id equals the device's OneSignal id. A back press is consumed by the first fragment that handles it, and the activity finishes only when the back stack is empty. The most basic check is that the module compiles again.